The presence comparator names its parameters contact1 and contact2 even though they are PhoneNumber objects, not contacts, and compare() takes a roundabout path through temporary locals. Tidy this so the names match what the values are and the code is easier to read, with sorting behaviour unchanged.

Right now compare(Object, Object) casts both arguments to PhoneNumber, stores them in locals called contact1 and contact2, and passes them to this.compareByPresence. That method keeps the same contact names and uses them to take getUri().getUsername(), then normalizes the result with SipContactsSync.normalizeNumber. Calling a phone number a "contact" is misleading, and more so in a file that also talks about contacts syncing. I want to rename the parameters to phone1 and phone2 and cast inline in compare(), dropping the locals and the explicit this.

This is only a rename plus inlining the casts in compare(), so the cast behaviour stays as it is: a non-PhoneNumber argument still fails at the cast. The public signature of compareByPresence still takes two PhoneNumber arguments, so callers probably need no change, but I'll check any that exist. The normalization and the -1/1/0 presence logic stay untouched. A test that sorts numbers with mixed app-user status should return the same order before and after.